RequirementBreakoutPanel still reads its trace level, localization, scale factor and cell border from the old Globals holder. Other chart panels read the same settings from the one shared settings class the project now uses. While this panel keeps depending on a separate, older source, it can drift from the rest of the UI, for example picking up stale translations or the wrong scaling. It also keeps the old holder alive when nothing else should need it. The panel should take all of these values from the same place as its sibling panels, and its behaviour and layout should stay exactly as they are.

Today the constructor of RequirementBreakoutPanel touches Globals in four ways. It passes Globals.traceLevel to CTraceUtils.trace. It builds the three ring chart titles with Globals.localization.getTerm for the status, priority and risk breakout labels. It sizes each chart to Globals.scaleX times 270 wide and 170 high. It gives the core JPanel Globals.cellBorder as its border. Nothing else in the visible code depends on Globals, so the dependency is narrow and easy to move.

Other panels are being moved onto AppSettings in the same sweep. TestResultsChartPanel2 now reads AppSettings.traceLevel, AppSettings.localization and AppSettings.scaleX. StatisticsPanel does likewise and drops older names such as AppContext.dictionary and AppContext.scale in favour of localization and scaleX. So the right move here is to point each field reference at AppSettings under the same member name: traceLevel, localization, scaleX and cellBorder. I could add a local alias or a helper that hands back the settings object, but the sibling panels access the static fields directly. Matching them keeps the codebase uniform and the edit mechanical. I also keep the arithmetic as it is, scaleX*270.0F and scaleX*170.0F, so chart sizes don't change. The comment about a scale of 1.5 giving 405 by 255 still holds.

What still needs a check is that AppSettings actually exposes cellBorder with a Border type. The sibling edits show traceLevel, localization, scaleX and headerBorder, but cellBorder does not appear there. AppSettings.traceLevel also has to keep the type CTraceUtils.trace expects. Probably the import block needs Globals replaced or AppSettings added, depending on the packages. If Globals ends up unused everywhere, it could be removed later, but other files may still rely on it, so I leave that alone.

Beyond compiling, a test should pin down that the panel looks the same. With a known scaleX, each of the three chart panels should get the same pixel size as before. The titles should resolve through the shared localization to the same label.Status_breakout, label.Priority_breakout and label.Risk_breakout terms, padded with a space on each side. The core panel's border should be the shared cell border. Building the panel with a RequirementNode user object should still trace at level 4 without errors.